The wallet tests do not cover two cases. A balance below one, such as half a unit, must be shown with its leading zero and two decimals. The cash-out screen, when opened before any balance is known, must still show the user's bank card. Both are easy to regress unnoticed.

I am adding two tests to MLWalletAtyTest; the wallet and cash screens themselves stay as they are. The first changes the first "users" record in the stub to a balance of "0.5" and starts MLWalletAty. It waits until biz_tv_balance has text, then expects exactly "0.50". A format pattern that drops the integer part would show ".50", and a plain string copy would show "0.5". The exact match catches both, so the test pins down the two-decimal format and the leading zero.

The second opens MLWalletCashAty through openWith with null, so no balance reaches the screen when it starts. It waits for the stubbed card number "6217000011112222". The screen probably used to wait for the balance before showing the card, and this checks that the card still loads on its own. I use await and awaitText here, not direct asserts, because the data arrives asynchronously from the stub.